Code across the app opens the default Realm through calls like Realm.a0() and io.realm.n0_2.a0(), whose names say nothing. Readers cannot tell what these calls do, which makes database access hard to follow. Every caller should use the standard, self-describing default-instance accessor instead.

In DetailTabUiRunnable, both success branches get a Realm from Realm.a0(). The category branch then looks up the category by handle to start CommonCategoryActivity. The product branch looks up the product and calls showProduct. The behaviour is fine, but a0 is opaque. Other files reach the same entry point through io.realm.n0_2.a0() or an imported n0_2. I want every call site to use Realm.getDefaultInstance(). Where the n0_2 import exists, I also switch it to io.realm.Realm so each call reads the same way everywhere. Realm probably needs to expose getDefaultInstance() for this to compile, and that still needs a look. Call sites outside these files need a search too.

This is a rename only. No semantics change, and I am not adding close() calls or restructuring the queries. Several callers invoke the accessor just for its side effect before an async prefetch or save, and those should stay as they are. A build is the main check. A test would only need to confirm that the category and product lookups in both branches still resolve through the default instance.